The location handling in the image editor, the main screen and the location picker talks to the map through opaque wrapper objects with unclear method names such as f, i, d and q. This makes centering the camera, clearing the map and dropping a marker hard to read and easy to get wrong. The map code should use the standard Google Maps API types and calls directly, so it is readable, with the current behavior unchanged.

Today, in the location-fix branch of EditImageFlowHandler, the map comes from editImageActivity.locationHelper as a U4.c_2. The guard is hasPendingChanges plus a non-null map. The handler sets the flag, then calls map.f(). It moves the camera with map.i(V4.e_2.H(latLng)), fills an f5.a_2 by assigning its field t, passes it to map.d, and registers map.q with a B4.d_2 that wraps a new index-2 handler. From the other call sites I read these as clear, moveCamera, addMarker and setOnMapLoadedCallback, but the names say nothing. The fix is to hold a real GoogleMap on the activity. MapReadyCallback becomes an OnMapReadyCallback that stores map into editImageActivity.googleMap. Then I call clear, moveCamera with CameraUpdateFactory.newLatLng, addMarker with a MarkerOptions built through position(), and setOnMapLoadedCallback.

I keep the control flow exactly as it is. The marker is still drawn once. A null map still leaves hasPendingChanges false, so a later fix retries. The B4.d_2 callback, with kind 10 and the index-2 handler, passes through unchanged. It now receives a GoogleMap, so its constructor and the code that reads the map probably need a look. The same edit is needed in MainActivity's LocationEventHandler, in PickLocationDialog.moveMarker, in IndexedCallback (which now uses the map directly instead of map.map), and on the activity fields themselves. A test should check two things. The first fix with a ready map clears it, centers on the fix and adds one marker at those coordinates. A later fix does not touch the map again.